In the collocation main list, tapping a user's avatar does not open the home screen of the member who posted that row. The click handler gets no information about which row it belongs to, so every avatar leads to the same place. Tapping an avatar should open that row's member's home screen, as it now does in the second collocation list. The adapter should also keep building against the current shared helpers for the context and for image paths, which the other collocation screens are moving to at the same time.

Right now `getView` in `CollocationMainAdapter` attaches `new UserHeadClickListener(this)` to `holder.userIcon`. The comment next to it says the avatar opens the user home screen no matter which row it is in. The listener only has the adapter, not the row, so it cannot know whose home to open. That is the cause. The fix is to pass `position` in, the same way the like calls already pass `this, position` to `LikeSuccessListener` and `CancelLikeSuccessListener`, and the same way the sibling adapter now builds `UserHomeOpenListener(this, position)`. I prefer this to reading the position back from a view tag. Rows get recycled, and the listener is created fresh on each `getView` anyway, so holding the position directly is the simplest approach. `UserHeadClickListener` needs a matching constructor. Its click handler should look up `getMember()` for that position. I still need to check how it behaves when the member is null, because the avatar keeps the inflated layout in that case but the listener is still attached.

Two mechanical updates come along with this. The adapter uses `context2` for `RequestManager2.getInstance` and `Glide.with`. The other adapters are switching to `context`, so `context2` is probably going away from the base adapter, and I'll use `context` everywhere here. Also, `UrlConfig.serviceImagePath` is being renamed to `getServiceImagePath` across the detail activity and the tag adapter, so both image loads here must use the new name or the build breaks. Any other callers of the old name still need a look.

A test should tap the avatar in two different rows and confirm that each opens its own member's home. It should also cover a row whose member is null, and check that like and cancel-like requests are still queued through `RequestManager2`.